Several story files hide real types and functions behind import aliases. `zb.ErrorMessage` is imported as `UiText`, and `zb.StringResources` is also imported as `UiText` elsewhere. These misleading names make the code hard to read and search. The aliases should go, so each place uses the real name.

In the story UI model, `zb.ErrorMessage` is imported under the alias `UiText`. The only places that use it are the declared types of the lazy `playButtonName` and `detailButton` properties. A reader sees `UiText` and may assume it is the same `UiText` used in the highlight fragment. That one is actually `zb.StringResources`. So the same alias points to two different types, and a search for `ErrorMessage` misses these properties. The fix is to import `ErrorMessage` directly and write it in the two property types. This does not change behaviour. The lazy initializers and `@IgnoredOnParcel` stay as they are, and the `toPlainText`/`toResourceText` imports are untouched.

The same cleanup is needed in the other files. The fragment should use `HighlightDetailState` and `StringResources.Resource` by their real names. The button composables should use `ButtonColors`, `successButtonColors` and `LocalApplicationColors`. I avoid adding a typealias instead, because that would keep the confusing name. A normal compile is the real check. Existing tests of the play and detail button labels should still pass unchanged.